Our Robolectric job tests drive screens in ways no real user could. They call performClick on views that may be hidden, such as the guide's log-in button, which sits on the last page of a swipeable guide. They also set EditText content directly. A test can therefore pass even when the control it touches is not on screen, or when typing into it would not work. The tests should only touch what a user can actually see and reach.

Today the start-up test builds GuideActivity and calls performClick on R.id.btn_login straight from the activity. That finds whichever matching view exists, whether or not it is on screen. The login test casts R.id.username and R.id.password to EditText and calls setText, then clicks btn_login the same way. Neither step checks visibility or enabled state, so the tests prove less than they seem to. I want every interaction to go through the shared JobTestSupport helpers, tap and type. The other job tests are being moved onto those same helpers, along with tapRow for list rows, so the behaviour stays consistent.

The guide is the awkward case. The log-in button is on the last page of the R.id.vp_guide ViewPager. I set the current item to getCount() - 1 and idle the looper so the pager settles. Because pages can each inflate a btn_login, I search the pager's children and keep the one whose button isShown(). Using the activity's findViewById would just return the first match. If no shown button turns up, login stays null and tap should fail loudly. That is why the helper probably needs to reject null and hidden views rather than click them. Once EditText is no longer used, its import goes and ViewPager and View take its place. The test still asserts that LoginActivity is the next started activity.